When the shown product changes quickly in the TV buy view's floating good card, an image load that started for an earlier product can finish late and replace the current product's picture. The card should only ever show the image of the product currently on display.

Right now, when a detail with images arrives, the view takes the first image URL and starts an asynchronous load. It tries the 200x200 variant first, and on failure the listener retries with the original URL. Whenever onLoadingComplete fires, the bitmap goes straight into floatGoodCardView's image view. Nothing checks whether the card still belongs to the same detail. If currentGoodOpen has moved on to another product before the load finishes, the stale bitmap overwrites the newer one. The retry path makes this window longer.

I capture the detail in a final local when the load starts. In onLoadingComplete I compare it by reference with currentGoodOpen and return early if they differ. This handles the retry too, probably, as long as it reuses this listener or sets it up the same way; that still needs checking. I prefer this over cancelling the loads in flight, since the loader may not cancel reliably and a guard at the callback is simpler. The check depends on currentGoodOpen being set to the new detail object before or as the new load starts, so I need to confirm that it is. A test should start two loads in a row with the first finishing last, and check that the card shows the second image.